The close method in SocketHolder is hard to read. Its list of closed sockets has a generic name, and it casts map keys and values that the entry type already declares. Rename things so the intent is clear and drop the redundant casts. Behaviour must stay exactly the same: closed sockets get their descriptors closed and are removed from the map.

Today close() locks fileDescriptorMap and walks its entrySet. For each Socket that reports isClosed, it adds the socket to a list named arrayList and closes the paired ParcelFileDescriptor if one is present. After the loop it removes the collected sockets from the map, so the map is never changed while it is being iterated. The loop variable is called next, which reads like an iterator call. The casts on getKey and getValue add nothing because the entry is already typed Map.Entry<Socket, ParcelFileDescriptor>.

I will rename the list to closedSockets and the loop variable to entry, and drop the casts. The list and its iterator are still raw types, so it.next() returns Object. Removing without the cast still works, because Map.remove accepts an Object. The two-phase structure, the null check and the synchronized block all stay as they are. This is part of a wider naming cleanup in other classes. A test should confirm that closed sockets are removed, their descriptors are closed, and open sockets remain in the map.